The helper class `com.bumptech.glide.c_2` is used across the app for things like configuration refresh, download task lookup, package info and padding. Its name says nothing about its purpose, which makes call sites hard to read. Give it a descriptive name that every caller uses, with behaviour unchanged.

Right now `MainActivityCallback` imports `c_2`. In the configuration success path it calls `c_2.F(MarketApplication.getRootContext())` between `AppConfig.saveConfiguration` and `AppConfig.applyConfigurationFlags`. The same class is used in many places: `DispatchHandler`, `AppUpdateManager`, `DownloadQueue`, `SplashActivity`, `SelfUpdateManager`, the Java adapter and view, and `BaseApplication`, which assigns `c_2.d` in `attachBaseContext`. The class name is opaque, so a reader cannot tell these unrelated uses come from one shared utility.

I'm renaming the class to `AppHelper` in the same package. I'm keeping the member names (`F`, `u`, `p`, `o`, `m`, `s`, `f`, `l`, `d`) as they are, so this step only touches the type name and stays mechanical. Every import and every fully qualified reference has to change together, in Kotlin and Java, or the build breaks. The call order in the config callback stays exactly the same. `d_2` stays as it is for now. A compile of every module is the real check here, and I also still need to search for reflective or string-based references to the old class name.